After the main bus helper screen is closed, GPS positioning keeps running. A later location fix can still update the destroyed screen's city field and keeps draining the battery. Closing the screen should stop positioning, so that no later fix changes the city it shows.

Today BusHelperActivity.onDestroy only calls super.onDestroy and then finalizes AppConnect, which its comment pairs with the getInstance call in onCreate. Nothing there cancels the location updates the activity asked for. The LocationManager keeps delivering fixes to the listener after destroy, and the listener probably still writes the resolved city into mt1_city. The activity already has stopGpsLocation, so the simplest fix is to call it from onDestroy right after super.onDestroy. That keeps teardown in one place, next to the other cleanup, and I don't need new unregister logic. I should check whether stopGpsLocation copes with a listener that was never registered or is already removed, since a stop may already have run on another path.

The test should build the activity with Robolectric, set it up, and destroy it. Then it simulates a fix for an address in Mianyang through the shadow LocationManager and idles the main looper for a couple of seconds, so any pending geocode or UI post gets a chance to run. The assertion pins that mt1_city still reads 成都, which is probably the default city, showing the late fix never reached the screen.